When a device condition row has no chosen value text, only a key, the condition list shows nothing for it. A row with no unit of its own also shows a null unit. Rows should show the offered value text for the chosen key, and the schema's unit or none, so device conditions read correctly.

Right now getChooseRangeValue and getValueUnit in ConditionBeanWrapper just return their fields. For a device condition built from a cloud task with only chooseKey set, chooseRangeValue stays null and the row has no value text. getValueUnit returns null whenever valueUnit was never filled, even though valueSceheamData may carry a unit. The new device-condition presenter builds wrappers with setChooseKey(null) and fills the choice later, so both getters need sensible fallbacks instead of relying on every caller to fill the fields.

For the value, an explicitly set chooseRangeValue is kept, and so is null when no key is chosen. Otherwise I match the key against getRangeKeys by string form. The matching getRangeValues entry is used only if that list exists and is long enough, else the key itself. For the unit: own unit, else the schema's, else empty string. FunctionListBeanWrapper gets the same getValueUnit fallback. Tests should cover key match, key not found, short values list, and a null schema.